In the config loader thread, the field holding the connection pool is named `database`. Every method also declares a local `Database db` borrowed from that pool, so `database.borrow()` and `database.local()` read as if a database were handing out databases. That makes it harder to tell the pool from the connection when reading or reviewing the loaders. One nested result set in the whitelist group loader is also named `rs2`, which says nothing about what it holds. Rename these so the names say what they are. Behaviour must stay exactly the same.

The class keeps a private field of type `DbPool`, set in the constructor from `DbPool.getInstance()`. Every loader method then borrows a `Database` from it, either inside try-with-resources or by hand with explicit closes. The two methods that copy admin and config values into the local DB also call `local()` on the same field. Because the field is called `database` and the borrowed connection is `db`, nearly every loader has a line where a `Database` comes out of something named `database`. That blurs which object is the pool and which is a pooled connection. It matters most in the methods that call `close()` by hand, where a reader needs to see at a glance that the connection is being closed and not the pool.

I'll rename the field to `dbPool`, which matches its type and the singleton it comes from. Renaming the locals instead, say `db` to `conn`, would touch far more lines in every method. It would also leave the misleading field name in place, so I leave `db` and `localDb` alone. It is a pure rename of a private field, so no code outside this class can refer to it. The compiler will catch any use I miss, since the old name would no longer resolve.

Every use has to change: the declaration, the assignment in the constructor, and each `borrow()` and `local()` call. That covers the update_time scan, the single-row settings queries (vxlogon, radius, cxlogon, config, admin, dns_setup, common_bypass), the zone file and conditional forwarder loads, user, policy, grp, the whkw policy lookup, ldap, the whitelist family, category, category_domain, allowed_ip, access_control, redirection, free_time, the policy_* option tables, ip_session, and the dhcp MAC and reserved IP tables. I need to make sure none of these methods already has a local or parameter named `dbPool` that would shadow the field. A quick search before renaming settles that.

In `loadWhitelistGroups`, the outer try borrows `db` and then, for each policy id, opens a second result set named `rs2` to collect that policy's bypass-filter domains into `policyDomains`. I'll rename it to `domainRs` to say what it iterates. It stays in its own try-with-resources, so it is still closed after each policy. Only the name changes: the SQL, the `policy_id` parameter and the `ws.setPolicyDomains` call stay as they are.

No edge cases change at runtime. The order of borrow and close, the synchronized blocks, and the queries are all untouched. Methods that close `rs` and `db` by hand still do so in the same order, and the copy methods still close the borrowed connection before opening `localDb`. I won't change other code, such as wrapping those manual closes in try-with-resources, even where it would be tempting. Mixing a behaviour change into a rename would make review harder.

For testing, a clean compile is the main check, because a missed reference fails to build. Beyond that, any existing test that runs the loader against a test database should give the same populated singletons as before, for example the same `WhitelistStore` policy domains and the same `AppConfig` fields. If there is no such test, a quick load against a seeded database with a comparison of a few config values would confirm nothing changed.